The navigator bar's status-text helpers pick their strings by matching raw integers. Preview states are negative literals such as -2, -3 and -10, and playback states are small positive literals such as 2, 3, 5 and 7. The player fragment, push-live screen and picture-in-picture activity make the same comparisons with the same literals. Nothing ties a number to its meaning, so a typo or a drift between screens goes unnoticed. Every one of these places should use the channel's named preview and playback states, and the text shown to users must stay exactly the same.

Right now getPreviewStatusString switches on -2 through -10. Each case maps to a resource string, for example -2 to live_player_cell_opening, -3 to live_player_cell_start_live_success, -9 to live_player_cell_camera_lost and -10 to live_player_cell_camera_untied. getPlaybackStatusString does the same with 2, 5, 4, 3 and 7. Someone reading these has to already know that -10 means camera unbind and 4 means timeout. Comments elsewhere restate the numbers, such as "-2 is set before startLive" in the push-live screen and "playback status is 6" in the player fragment. That tells me the numbers are the real contract, and right now it lives only in people's heads.

The fix is to switch on the named constants on Channel: PREVIEW_STATUS_OPENING, OPEN_SUCCESS, OPEN_FAILED, RECONNECT, OPEN_TIME_OUT, CLOSE, WAITING_STREAM, CAMERA_UNBIND and VIDEO_LOST, plus the PLAYBACK_STATUS_* set. Channel is the thing that owns getPreviewStatus and getPlaybackStatus, so the names belong there. A separate enum would mean changing the setter and getter signatures and boxing values in hot paths. A local copy in each screen would repeat the drift I'm trying to remove. The constants have to be compile-time values, because Java only accepts case labels that are constant expressions.

The main edge case is the order of cases. -10 sits before -9 in the preview switch, and the playback cases are not in numeric order either. Each mapping has to keep exactly the same number-to-string pairing. An off-by-one in a constant's value would silently swap, say, the timeout text for the closed text. The other screens also use PREVIEW_STATUS_NONE (-1) and PLAYBACK_STATUS_OPEN_SUCCESS (6), so those need to exist with those values. Any remaining raw literals in files I haven't converted still need a look, and so do the comments that still cite numbers.

A test should pin the mapping itself. Passing each old literal to the status-string helpers should give the same resource string as before. Any other value should still land in the default branch. Each constant on Channel should also be asserted equal to its old literal so the values can't move.